The appeal form screen still relies on a set of shared, generically named lambda helpers from the `actions`, `common`, `content`, `input` and `orders` packages. It uses them for the appeal-type picker, the order list, the description field and its change handler, the hint card, and the submit action. Those helpers are being retired in favour of the app's own feature-level components. The appeal form should build on the app-specific equivalents instead, so it keeps compiling once the old packages go. Users should see no difference in behaviour.

Right now `AppealFormContent` assembles its body from generic helpers. It builds the "问题类型" picker with `StateLambda(21, appealType)` and the order list shown for a payment appeal with `OrderListLambda(orders, colors, selectedOrder)`. The description's change handler is a remembered `StatePairLambda(27, description, errorText)`, and the field itself comes from `TextFieldsKt.InputField`. The hint card's content is `ThemedLambda(9, colors)`, and the submit click is a remembered `StateActionLambda` over the view model, the description state, the error text, the submitting flag, `onSubmit`, the type and the selected order, with discriminator 14.

The need is structural rather than a bug. These helpers live in loosely named packages, and the app already has feature-level counterparts under `app.bill`, `app.contract`, `app.profile`, `app.family` and `app.input`. I want this screen to depend only on those, so the old packages can be dropped.

I am swapping each helper for its app-level counterpart and keeping constructor arguments and discriminators identical. That means 21 for the type content, 27 for the change handler, 9 for the hint and 14 for the submit action. The numeric tag chooses which body the shared class runs. So for each new class I still need to check that the same index leads to the same rendering or action. A mismatch would compile and quietly show the wrong content. I am not wrapping the old lambdas in adapters either. That would keep the old packages alive, and removing them is the point.

One signature differs. The type-content class takes a `runtime.StateHolder` rather than the `v0.U_2` state this method holds, so `appealType` needs a cast. I assume the mutable state type implements that interface; if it doesn't, the cast fails at runtime the moment the form first composes. I'll confirm the type hierarchy before relying on it. I'll also check that `TextInputField.InputField` has the same long parameter list and default masks (432, 3456, 248024). If not, the placeholder, error, enabled and line-count arguments would shift position.

The remember logic stays exactly as it is. The change handler and the click action are created only when the slot is empty, and reused afterwards with the holders they captured first. The new objects must be stored through `composer.f0` under the same guard, so recomposition never makes fresh instances. Branching is untouched too: orders show only for a payment appeal, a fixed text shows when no order is selected, and other types go straight to the description. The old helper classes should probably be deleted or deprecated where nothing else still uses them; that needs a look across the project.

A test should render the form and pin down several behaviours. The type picker lists and updates the appeal type. The order list appears only for a payment appeal, and choosing an order updates `selectedOrder`. Typing a description updates the text and error state together. The hint card renders with the theme colours. Submitting calls the view model with the chosen type, the selected order and the description, toggles the submitting flag, and calls `onSubmit`. A recomposition check that the remembered handlers stay the same instances would also be worth having.